When the app language is Traditional Chinese, the discount label on the choose-to-pay screen loses its formatting, such as colours or styled parts set through Html or spans. The text should still be converted to Traditional characters while keeping the same styling as in Simplified.

In the Traditional Chinese branch (the "languageType" cache value of 2), ChooseToPayActivity reads tv_discount's text, calls toString(), runs it through JChineseConvertor.s2t and sets the plain result back. toString() drops every span, so whatever styling tv_discount carried earlier is lost; the file already imports Html, which suggests that styling probably comes from markup. tv_pay_time gets the same plain treatment. I don't know that it carries spans, so I'm leaving it alone.

My plan is to keep converting the text as a string, wrap the result in a SpannableString, and copy the spans from the original CharSequence over with TextUtils.copySpansFrom, using offsets from 0 to the original length. This works because s2t maps characters one to one, so the length stays the same and the span positions still line up. I should confirm that with the convertor. Wrapping the source in a SpannableString also handles plain text that has no spans. A test should check that the discount text comes out in Traditional characters with the same span types at the same ranges.